The guide's restart lambdas and row composables are still typed against the Kotlin stdlib function interfaces: the two-argument restart contract and the no-argument click/focus callbacks. The rest of the guide code has moved to the project's own function types. They should use those types too, so the restart classes and the composables they call agree on one callback contract.

StreamItemRenderer is the restart lambda for renderStreamItem. It implements the stdlib two-argument function interface and captures onClick and onLongClick as no-argument stdlib functions. Its constructor stores these, and probably its invoke body hands them straight back to GuideComposables.renderStreamItem. Because renderStreamItem, renderCategoryRow, renderChannelDetails and renderTitleButton now take the project's callback type, the renderer's fields have to carry the same type, or the call in invoke stops compiling. The same applies to StreamListItemsRenderer, CategoryRowRenderer and StreamRowRenderer. I am moving all of them together rather than adding casts at the call sites, because casts would only hide the mismatch.

So I retype the two callback fields and the constructor parameters to Disposable and implement Function2Like in place of Function2. The other captured arguments stay as they are. I still need to check that Function2Like declares an invoke that matches the existing body, and that every place that builds these renderers now passes Disposable values. A test should recompose a stream item and confirm that onClick and onLongClick still fire and are routed to the right callbacks.